The shell UI and login classes log through `com.tencent.ysdk.shell.Logger2`, not through the shared `com.tencent.ysdk.libware.file.Logger` used for SDK logging. Their output should go through the shared logger so all SDK log lines end up in one place and one format.

Right now `LoginButtonView` imports `Logger2` from `com.tencent.ysdk.shell`. It calls `Logger2.error` in the two `Throwable` handlers, the one where updating the login background drawable fails and the one where setting the icon resource fails. Several sibling shell classes do the same, including `CGInfo`, `CommonLoadingDialog`, `YybIdentityInfo`, `YybAccelerateHelper` and `DefaultLoginUi`. They use `error`, `warn`, `debug`, `i` and `e`. I am moving all of them to `com.tencent.ysdk.libware.file.Logger` so the shell layer has a single logging path.

Most of these classes sit in `com.tencent.ysdk.shell` and used `Logger2` with no import, so they need a new import. `LoginButtonView` already had one, so here I only swap the import and keep the same method names, tags and messages. I still need to check that `Logger` has every static method being called, with the same `(tag, message)` signature. I also need to check whether anything else still references `Logger2` before deciding what happens to it. There is no behaviour to test beyond compiling and seeing the log lines show up through `Logger`.